The upper-center adapter is very hard to read and maintain. Its item-change notifications and holder lifecycle hooks go through one-letter methods such as `a`, `c`, `d` and `f`. The same letter can mean quite different things depending on its arguments, for example a range-changed notification in one place and a recycled-holder hook in another. Section refresh and insertion also use names that don't match the shared multi-section adapter API. I want this adapter to use the standard, descriptive RecyclerView and section-adapter names, so readers can see what each call does. Behaviour must stay the same: video removal, notice dismissal and banner auto-scroll.

Today `UpperCenterAdapter` talks to its `MultiSectionAdapter` base through opaque names. When a video is removed, it calls `f(position)` followed by `a(position, getItemCount() - position)`. When the last video goes, it calls `d(position - 1, position)` and `a(position - 1, ...)`. It also overrides `c`, `d` and `a` taking a `ViewHolderBase` to start and stop the banner's auto-scroll. The only clue to what these mean is the comments: attached, detached, recycled. `a` and `d` are each overloaded between a notification and a lifecycle hook, which is exactly the kind of thing that leads to an override silently hooking the wrong callback.

The fix is to call the descriptive equivalents. The remove calls become `notifyItemRemoved`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`, and the overrides become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Each override keeps its `super` call so the base class's own handling still runs. Section-level calls move to the base adapter's API too: `notifySectionsChanged` becomes `refresh`, used both in the notice dismiss callback and after `setData`, and `insertSection(2, portalAdapter)` becomes `addSection(2, portalAdapter)`. I could add local wrapper methods with readable names around the old letters, but that leaves two vocabularies in place. Using the base class's real names is cleaner and keeps this adapter consistent with the other sections.

I keep every argument exactly as it is, including `position - 1` and the counts derived from `getItemCount()`, so this stays purely a naming change. The double `rebuildIndex(false)` in the empty-list branch and the odd range-removal count there are worth a separate look rather than being mixed into this rename. The `@Override` annotations matter here: if the base class lacks any of the new hook names, compilation fails instead of the banner logic quietly never running. Other adapters that subclass the same base probably need the same renames, and I still need to confirm that `refresh` and `addSection` match what `MultiSectionAdapter` now exposes.

Tests should pin down the observable behaviour. Removing a middle video must emit a single-item removal and a changed range starting at that position. Removing the last video must emit the removal starting one row earlier. Dismissing the notice must drop item 0 and refresh. A banner holder must start auto-scrolling on attach, stop and be cleared on detach, and stop on recycle. Inserting the portal section must place it at section index 2.